Several helper classes in the activity chooser code (the click listener, the adapter, the ranker and the two history tasks) can only be built through a constructor that takes a dummy byte argument, which is ignored. That argument is confusing noise. The wanted outcome is plain single-argument construction, with no behaviour change.

Today ActivityChooserView creates its ChooserViewListener and ChooserAdapter by passing `(byte) 0` to an overload. That overload only forwards to a private one-argument constructor, and the byte's value is never read. ChooserModel does the same for UsageWeightedRanker, ReadHistoryTask and PersistHistoryTask. The overloads exist only to reach the private constructor, and for the two tasks the byte is simply unused. Adding a comment to explain the marker would keep the clutter. The simpler fix is to make the one-argument constructors package-visible, drop the byte overloads and the unused parameters, and update every call site together.

Nothing else changes. Each constructor still only assigns the same fields. The adapter keeps its default count of four and still shows the default activity. I still need to search the package for any remaining two-argument callers, because removing the overloads makes them fail to compile. A test should confirm that the chooser view still builds its adapter and listener, and that history read and persist still run through the executor as before.